Colour lookups across the app go through a ContextColors helper that is imported from several different packages (x, compat, content, colors). Colours should instead be resolved through the standard AndroidX support library, so there is one consistent, supported way to read theme colours in every module.

In MultiSlideSwitch, the default normal and active colours are read from attribute indices 12 and 6. When those attributes are absent, the fallback comes from ContextColors.getColor(context, R.color.colorAccent), imported from package x. Other adapters and helpers import the same-named class from compat, content or colors. Those scattered imports are fragile. AndroidX's ContextCompat.getColor has the same (Context, int) signature and returns the resolved colour int, so I can swap the import and the two call sites without changing behaviour. Both colours still default to colorAccent.

This swap has to happen in every file that uses the helper, both Kotlin adapters and Java views. Some of them also switch their adapter module import to LoadMoreModule, and any leftover reference will break the build. The remaining uses still need checking. A test should confirm that when the attributes are unset, both colours still resolve to colorAccent.